The cart product card composable does not build. It refers to Compose runtime, Compose UI and Kotlin standard-library classes such as Composer, ComposerImpl, Modifier, Color, MutableState, Intrinsics, StringsKt, CollectionsKt and MapsKt. This project does not resolve those classes. It has its own equivalents, and sibling screens like the monthly profit screen and the bottom-sheet utilities are being moved onto them too. I want this card to compile against the project's own tracker, modifier, colour, state and collection/string helpers. Rendering, skip behaviour, remembered values and effect keys must stay exactly as they are today.

Right now `invoke` casts its first argument to `Composer` and then to `ComposerImpl`. It calls `shouldExecute(parametersChanged, forceFlag)` to decide whether to run or `skipToGroupEnd()`. It uses `rememberedValue`/`updateRememberedValue` to cache the `IndexedProvider` and the `CartItemEffectOnChange` effect, and `changed`/`changedInstance` to build the effect's key set. Field and parameter types come from the imported Compose and Kotlin packages: `Modifier`, `Color`, `Function4` and `MutableState`. Helper calls like `Intrinsics.areEqual`, `StringsKt.isBlank`, `CollectionsKt.firstOrNull` and `MapsKt.plus` do too. None of these resolve here, so the file fails to compile.

The project's runtime class is `androidx.compose.runtime.a`, and the tracker interface handed to composables is `ChangeTracker`. The other composables I'm converting follow the same mapping, so I'll apply it here. `shouldExecute` becomes `x0`, `rememberedValue` becomes `s0`, `updateRememberedValue` becomes `U0` and `skipToGroupEnd` becomes `A0`. For `changed`, a boolean goes to `a`, an object to `p` and an int to `c`, while `changedInstance` becomes `e`. The short names are unclear, but they are what the runtime exposes. The one trap is that `x0` takes the force flag first and the "parameters changed" boolean second, the reverse of `shouldExecute`. The monthly profit screen calls it as `x0(dirty & 1, …)`, so I'll pass `forceFlag, parametersChanged`.

I'm doing a straight type-and-call substitution rather than restructuring. Either keeping the library imports and adding the dependency, or rewriting the card against a different API, would diverge from every neighbouring composable. It would also risk changing slot-table behaviour. The types map one to one. `Modifier` becomes `CombinableContext` in the field, the constructor, `itemModifier` and `addButtonModifier`. `Color` becomes `ColorValue2`, `Function4` becomes `SuspendFunction4`, `MutableState` becomes `MutableState2`, and `QuantityUnit` becomes `MeasurementUnit` for `buttonUiModel.uom`. On the helper side, equality checks go through `ObjectsUtil.isEqual`, blank checks through `StringUtils3.isBlank`, the first sticker through `CollectionUtils4.firstOrNull`, and the map merge through `MapUtils.mergeMaps`.

Several details need to hold. The key computation keeps the non-short-circuit `|`, so every change check still runs and the slot sequence stays stable whatever the first result. `mergeMaps` must keep `plus` semantics, where entries from `extras` override the generated item keys. I should check its implementation instead of assuming. `StringUtils3.isBlank` has to treat whitespace-only strings as blank so that a URL of " " is still dropped. `firstOrNull` has to return null on an empty sticker list so the label stays null. The class still implements `Function2` and casts to it for `launchedEffect`, and that import goes away with the rest. I need to confirm a `Function2` resolves in this package.

Outside this file, whatever constructs `CartItemComposable` now has to pass a `CombinableContext`. `ProductComposables.ProductCard`, `AbstractKt.rememberSaveable`, `AppUtils3.withImpressionTracking`, `CardStyles.current` and `SideEffects.launchedEffect` must accept the runtime class and the new types. I'll go through those signatures and through the other files being converted alongside this one.

A test should confirm that low flag bits of 2 skip the body via `A0`, and that any other value renders. The remembered provider must be built once and read back afterward, and the effect must be rebuilt when the config, icons flag, saved state, model or quantity changes. On the helper side, blank and null icon URLs must be filtered out, an empty sticker list must leave the label null, and extras must win over generated keys when `useExtras` is true and pass through untouched when it is false.